The audio recording screen keeps its power-loss prompt and its record, upload, rename and permission-prompt actions private to the abstract base activity. Subclasses for specific recording flows therefore cannot trigger or reuse them from their own UI. They should be able to start a recording, upload it, rename it, show the permission prompt and show the power prompt, without copying the base logic.

In BaseAudioRecordActivity, powerlessDialog is a lazily built AppInfoDialogFragment that carries the info_need_power text and a settings button. startRecording submits the "clk_record" event and removes the previous take before starting a new recorder. showPermissionDialog shows PermissionDialog under the "AudioPermissionDialog" tag. uploadRecording shows a cancellable loading dialog with the voice_upload text. showRenameDialog opens AudioEditNameDialog with defaultName, and its confirm listener falls back to the default name when the entry is blank. All five are private, so a concrete subclass that builds its own controls cannot call them. The only way around that today is to duplicate the logic, and the duplicates would drift apart.

The smallest fix is to drop the private modifier so Kotlin's default public visibility applies. I considered protected, which would be narrower, and I am not sure which the callers need. Making them public allows access from outside the class hierarchy as well, for example from a fragment or helper that holds a reference to the activity, so I'll check the intended callers. Nothing inside the members changes. Because powerlessDialog stays lazy, widening its access does not create it earlier than before. No subclasses should already declare members with these names, but that still needs a check. A test should confirm that a subclass can call startRecording and showRenameDialog and gets the same behaviour as before.